The group wrappers in TransCenter give their int-array argument a misleading name. In transGroupCreator, transGroupInvite, transGroupInviteOp, transGroupPersonLeave, transGroupApply and transGroupApplyOp it is called a_op, which reads like an operation code passed in. In fact it is an out-slot that the native layer fills with a result or error code. transGroupSearchOp next to them uses a_op for a real input and a_ret for the output, so the naming is inconsistent. The names should say what the array holds. Behaviour and call sites must stay the same.

Each of these wrappers forwards its arguments unchanged to the matching WcTransJni native method. The trailing int array goes straight through. On the JNI side, j_wc_group_invite, j_wc_group_apply and j_wc_group_invite_op declare that slot as errnoArray. The comment there explains that only array arguments can carry values back to the caller besides the int result. So the array is an output for a result or error code, and calling it a_op invites someone to fill it with an operation value before the call. transGroupSearchOp makes this worse, because there a_op really is an input and a_ret is the output. I plan to rename the out-array to a_ret in all six wrappers, which matches the existing convention. I will leave transGroupSearchOp as it is.

I am choosing a rename over a result holder object or a return value change. The array form is required by the JNI signatures, and renaming costs nothing at call sites. Java parameter names are not part of the call syntax, so every caller compiles and behaves exactly as before. The native methods still receive the same array reference, so anything written into it stays visible to the caller.

The native declarations are also being renamed, with gid placed first. transGroupInvite already passes a_gid then a_uid, which fits the new gid, udid names. Other TransCenter wrappers around j_wc_send, j_wc_select_item and j_wc_select_items_recv still need a look. Their parameter names now list gid first. j_wc_select_items_recv keeps its parameter types (long, long, int), so a caller passing the old types still compiles. For this rename, a build is the main check. A useful test would confirm that a value the native layer writes into the array comes back through the wrapper unchanged.